The data store code behind the ads plugin is very hard to read. Its store, its state classes, its update actor, its directory observer and the helpers that build the data flow all have short, meaningless names, and some fields are reached through aliases or needless casts. Anyone who touches the read, update or file-watching paths has to trace what each letter means first. I'd like everything renamed to say what it is, with the aliases and casts gone, so this code can be reviewed and kept up. Behaviour has to stay exactly the same, and the existing tests should still pass.

In AdsSuspendContinuation, three branches drive the store. Branch 12 builds the data flow. It reads the current state on the store's scope through `withContext(store.c.coroutineContext, ...)`. A cached value is emitted first. The not-yet-read state throws the "This is a bug in DataStore" error, a read failure rethrows its cause, and the final state returns Unit. Only after that is the live flow built from `store.h.b`, filtered by `p_2`, mapped by `t_2`, and finished by `q`. Branch 13 queues an update message `s0_2` on the actor, rethrows a closed channel's cause or "Channel was closed normally", and launches the consumer only when the counter goes from 0 to 1. Branch 14 registers a handle with the shared `a1_2` observer under its lock and removes it again through `z0_2` when the producer closes.

None of this is wrong. It is just unreadable. The store is reached through `typealias f0 = ValueStore` and the getters `h`, `c` and `l`, which only repeat `cache`, `scope` and the actor. The state classes are `i1_2`, `j1_2`, `b1_2` and `q0_2`, with fields `b` and `a` that are both really a cause. The actor exposes `d`, `e` and `b_3`. Because of this, branch 13 casts `(actor.d as n9.f_2)` and `((actor.e as n_2).b as AtomicInteger)`, even though the declarations already fix those types.

I'll rename at the declarations: StoreState with UnreadState, ReadFailedState and FinalState, each failing state carrying `cause`. StateCache gets `states` and `current()`, StoreActor gets `queue`, `messageCount` and `scope`, and ValueStore gets a public `scope` and `actor`. The flow helpers become UpdateMessage, BeforeFinalState, StateData and CollectorCompletion, and the observer side becomes DirectoryObserver with `handles`, `lock` and `observers`, plus RemoveHandle and CloseAction. I could keep the old aliases alongside for compatibility. I won't, because two names for one thing is the confusion I'm removing. The cached state is `store.CachedValue`, so branch 12 should check that type and read `.value` directly. I'm deliberately leaving the other opaque helpers (`g1.o_2`, `m_2`, `k_2`, `c2.f_2`, `n_2`'s own `.b`) alone, so this stays a pure rename with a reviewable scope.

Once the names are typed, the casts can go: `queue` is declared as `n9.f_2()`, and `messageCount` is `n_2()`. Whether `n_2.b` is already typed as AtomicInteger needs a look before I drop that cast. If it is, the `AtomicInteger` and `b8.n_2` imports become unused here and can go too. Order and conditions must not move. Branch 12 must still check FinalState after ReadFailedState and return before anything collects. Branch 13 must still check the send result before awaiting `ack`. Branch 14 must still register and start the observer inside one synchronized block.

Beyond this file, the state, message and observer files need their definitions renamed, and ValueStore's `readState` must use `cache.current()`. The test file still uses `q0_2`, `j1_2`, `a1_2.c` and `l.d`, so it needs updating. Other files probably reference the old names as well, so I'll search the project for each old identifier before calling this done.

The tests should keep pinning down behaviour rather than names. Pushing a FinalState into the cache ends collection and brings `collectors` back to 0. Updating through an actor whose queue was closed with a cause throws that cause, and one closed without a cause throws "Channel was closed normally". A fresh cache reports UnreadState, and a later write caches the value with its hash and version. Two watchers share one observer with two handles, cancelling one leaves one handle, and cancelling all of them removes the path from `observers`.